When a transaction field such as the operator contains a markup character like '<' or '&', the saved last-transaction data can no longer be read back. A later request to recover the previous result then fails instead of returning it. Saving such a transaction gives no sign of trouble either, because the save reports success even when writing fails. Any field value, including those characters, should survive saving and be recovered exactly as it was. A failed save should be reported as a failure. The file opened while reading should also always be released.

Today `saveToFile` builds the XML for the stored transaction by plain string concatenation. Each getter's value goes between its opening and closing tag with no escaping. The text is then encrypted and written out. `readFromFile` later reverses this and parses the XML. If the operator is "op<1>", the saved text contains an element that never closes properly. The parser then rejects the document. The catch in `readFromFile` turns that into -4, and the recovery path loses the last result entirely. The comment above the builder already admits this limitation.

The fix belongs on the writing side. The reader uses a real XML parser, and that parser already decodes standard entities. So I only need the writer to produce well-formed XML. I'll pass every value through `TextUtils.htmlEncode`, which escapes '<', '>', '&', the double quote and the apostrophe. The parser turns these back into the original characters, including the numeric reference used for the apostrophe. I considered two alternatives. One is wrapping each value in CDATA, but that still breaks if a value ever contains the CDATA terminator. The other is rewriting the method around an XML serializer, which would restructure far more than the problem needs. Escaping keeps the element layout and the encryption step exactly as they are. It also leaves existing files readable, because values without special characters encode to themselves.

One edge case needs a look. `htmlEncode` walks the string's characters, so a null value probably throws instead of being written as the text "null" as concatenation did. I need to check whether any of these getters can return null when a save happens. If one can, that save will now fail rather than store "null". With the second change below, that failure will at least be visible.

The second problem is that `saveToFile` swallows every exception and always returns 0. Its own doc comment says so. A caller cannot tell that nothing was persisted. I'll set the return to -4 in the catch, matching the code `readFromFile` uses for its generic failure, and update the doc comment to say it returns 0 or -4. Callers that ignore the return value behave the same. Callers that check it now get a real signal. I should look at the call sites to be sure none treat a non-zero value in a surprising way.

While in `readFromFile`, I'll close the `FileInputStream` in a finally block. That way it is released even when decryption or parsing throws partway through. It also covers the case where the stream is never closed on the success path. For the finally block to compile, the local has to start as null, with a null check before the close. Any IOException from the close is ignored, so it cannot overwrite a return code already computed.

A test should check the whole round trip through the public entry point rather than the helper methods. It should run a sale whose operator is "op<1>", start a fresh process so nothing is cached in memory, and then ask to recover the previous data. It should assert that the result is OK and that the response code matches the one stored, "25". That proves the file was both written and parsed back despite the markup in one field.